Test helpers in FeatureKit and AreaKit each repeat the same steps to scroll a RecyclerView to a row and lay out its screen at the phone's size. The shared helper file already does this for ListView. RecyclerView rows should get the same shared handling, so the copies cannot drift apart.

Today the shared helper file has a shownRow for ListView. It calls setSelection, runs the private layOutScreen and returns the child at the row's offset from firstVisiblePosition. RecyclerView has no such helper. FeatureKit.row and AreaKit.clickRow each scroll with scrollToPosition, then measure and lay out the root view with EXACTLY specs from displayMetrics. Last, they fetch the item view through findViewHolderForAdapterPosition. I want that logic in one place. I'm adding a shownRow overload for RecyclerView in the shared file. It scrolls, reuses layOutScreen so both list kinds lay out the screen the same way, and returns the holder's itemView. I'm keeping the `!!` the callers had. A row that still isn't bound after layout should fail loudly, not quietly return null.

FeatureKit.row then becomes a one-line call to shownRow. AreaKit.clickRow passes shownRow's result to click. Both still need a look once layOutScreen is shared: the helper's comment speaks of a 411×891 dp screen, while the old copies took their size from displayMetrics, so the two may not match. A test should pin down that a row beyond the first screen comes back as the right item view, and that clicking it reaches that row's handler.